The palette card on the generate screen no longer fits with the rest of the screen. The screen holds the colour count and the error and status message counters as plain non-null integers, but the card still expects nullable ones. It also calls the shared primary and ghost buttons with a parameter name they no longer take. The card should accept the screen's state as it is, and its buttons should use the current button API, so the screen builds and works again. The colour harmony section should also be available inside the card.

Today `PaletteCardContent` takes `colorCount`, `localErrorKey` and `statusMessageKey` as `MutableState<Int?>`. The screen creates them with `mutableStateOf(5)` and `mutableStateOf(0)`, which infer `MutableState<Int>`. The shared helpers `showLocalError` and `applyPalette`, and the new save card, also take `MutableState<Int>` and bump the keys with `+= 1`. `MutableState` is invariant, so a `MutableState<Int>` cannot be passed where `MutableState<Int?>` is expected. The card also cannot hand its nullable keys on to those helpers. The root cause is that the card's parameter types drifted from the types everything else uses.

I could go the other way and make the screen's state nullable. That would put null handling into every increment. It would also allow a colour count of null, which has no meaning, because the count always has a value, starting at 5 and held to 3..15 by `paletteSize`. The keys exist only to be incremented so that the same message shows again. So I'll make the card's three parameters non-null `Int` and leave the screen and helpers as they are. Any place in the card that still null-checks these values, such as an elvis on `colorCount`, then becomes dead code. I'll need to look through the rest of the card for that.

The buttons are a separate mismatch. The card calls `PaletaPrimaryButton` and `PaletaGhostButton` with `label =`, while the save card calls `PaletaPrimaryButton` with `text =`. So the component parameter is probably `text`. I'll rename the argument at the random, pick image and recalculate call sites and keep their `onClick`, `enabled` and modifiers unchanged. The card also needs the import for `ColorHarmonySection` so it can place the harmony section. I still need to check its parameters against what the card can pass.

To verify, the screen has to compile with the card wired to its real state. A UI test should check two things. First, triggering the same error or status twice raises the key each time, so the message reappears. Second, the recalculate button appears only once an image is loaded, and all three buttons are disabled while `isBusy` is true.